The serialization data classes reach shared helpers through catch-all holders with names like AppUtils2 and Component, which say nothing about what the helpers do. DanmuAnime's missing-field check and its toString builder are two such calls. Readers cannot tell what these calls do from their names. Each helper should live under a name that states its purpose, the same way in every class that uses it. Behaviour must not change.

Today DanmuAnime's synthetic constructor checks bit 0 of seen1, which is animeId. When that bit is clear, it calls AppUtils2.throwMissingFields with seen1, 1 and the serializer's descriptor, then runs throw null. Its toString starts the string through Component.startBuilder but finishes it through BuilderUtils.appendAndBuild. So one string-building job is split across two unrelated holders. I want the missing-field helper in its own class, MissingFieldErrors. I also want startBuilder to sit beside appendAndBuild in BuilderUtils. Then the Component import in this file has no use and can go.

The same AppUtils2 call appears in other serializable classes, such as ForwardConfigField, ForwardPlayable, SourceCategoryRequest and StremioRefPayload. They all need the same rename, or the build breaks. Some of those classes also swap numbered factory objects for explicit serializer lambdas, but DanmuAnime has none of those. The call arguments and the throw null stay exactly as they are, so behaviour should not change. A test should check two things. Decoding DanmuAnime without animeId must still fail with the missing-field error. toString must still produce "DanmuAnime(animeId=…, animeTitle=…, type=…)" in the same format.